The rank list adapter imports AvatarBinder and ImageUrlUtils from the android.common.utils package, while other screens import these same helpers from several other packages. The adapter should use the single agreed location of each helper, so every screen binds avatars and image addresses consistently.

The rank row adapter currently takes AvatarBinder and ImageUrlUtils from com.zaltatro.ktv.android.common.utils. Other adapters and dialogs reach for AvatarBinder under helper, binder, widget and view packages, and for ImageUrlUtils under log and helper. The project is settling on com.zaltatro.ktv.avatar for AvatarBinder and com.zaltatro.ktv.android.common.util (singular) for ImageUrlUtils, so this file should point there too. The rest of the file probably needs no edits because the classes keep their names. I should still check that the methods this adapter calls exist with the same signatures in the target classes.

CenterEntryLauncher stays under the plural utils package. I'll leave that import alone and not try to guess where it belongs. The proof is a clean compile, plus a look to confirm rank rows still load avatars and image addresses as before.